The definitions update code refers to its temporary working file by repeating the same hard-coded file name string in several places: where the downloaded update is written, where it is reopened for extraction, where the extracted result is written back, where the zip entries are read, and where the file is deleted. If one spot is changed or mistyped, the steps silently use different files and an update breaks. Please make every step refer to a single shared name for that file. While there, tidy the two places that parse an integer through a throwaway temporary variable. Behaviour should not change.

Right now the literal "defsDec" appears five times in Definitions. The download path opens it with openFileOutput and streams the HTTP entity into it. The extraction path opens either the bundled asset DEF_FILENAME or, when not using the asset, "defsDec" via openFileInput, runs it through Extracto.extractStream into an in-memory buffer, then overwrites "defsDec" with the result. The loader that walks zip entries opens "defsDec" through a ZipInputStream, and cleanupDefs deletes it. All five must agree, and nothing enforces that except care.

I'll introduce one private static final String for the temporary file name in this class and replace every occurrence with it, so writer, reader and cleanup are tied together by the compiler. I want a named constant rather than a helper that returns the stream, because the call sites use different Context methods (openFileOutput, openFileInput, deleteFile) and different modes; wrapping them would add indirection for no gain. The constant keeps the value "defsDec", so any file left over from an earlier run is still found and cleaned up. deleteDefFiles is a separate routine; I should check whether it also handles this temporary file or only the permanent definitions, and make sure it uses the constant if it touches the same name.

Two small cleanups ride along. After the version is cached, the code stores getDefsVersion(context) in a local temp just to pass it to Integer.parseInt before m_db.cleanupOldDefs; in insertDefinitionToDatabase the same pattern appears for def.getString("id"). Inlining both removes the meaningless temp variables without changing evaluation order or the exceptions thrown: a NumberFormatException or JSONException still propagates to the same handlers.

For verification, a test should run a full update cycle — download, extraction, zip loading — and confirm definitions land in the database, then confirm cleanupDefs leaves no temporary file in the app's files directory. Asserting the constant's value equals the old literal pins down compatibility with files already on devices.